Screens that open TipsActivity pick what it shows by passing bare integers such as 2, 3, 4, 5 or 11 in the BUNDLE_KEY_TIPS_TYPE extra. Nobody can tell from a caller which screen a number means, and a wrong number slips by unnoticed. Callers should name the tip they want so the meaning is clear where they are written.

In the bind-card response handler, when BUNDLE_KEY_FROM is anything other than -1, success launches TipsActivity with BUNDLE_KEY_TIPS_TYPE set to 2 and failure launches it with 3. The comment above the branch also repeats those raw numbers, so the code and the comment drift together as one unreadable contract. WithdrawActivity (11) and AddPosActivity (4 and 5) have the same habit. The cause is that TipsActivity's type codes live only in its own dispatch logic, and every caller copies them by hand.

I'll have TipsActivity own named constants and reference them from each caller: TYPE_BANK_CARD_VERIFY_SUCCESS and TYPE_BANK_CARD_VERIFY_FAIL here, plus the withdraw and POS ones in the other files. I prefer constants on TipsActivity over per-caller local finals, because one definition keeps every call site in agreement. Their values must stay exactly 2, 3, 4, 5 and 11, or the screens shown will change. TipsActivity's own switch probably should use them too, which I'll check. I'll reword the comment so it names the success and fail types instead of numbers. The toast path when BUNDLE_KEY_FROM is -1 stays as it is. A test should assert each constant's value and that a bind success or failure starts TipsActivity with the matching extra.